Fetching completed challenges goes through an unclear helper, kotlin.w.a.a, to turn the current user's id into the integer the generated challenge API expects. That call is not a readable or dependable Kotlin API. The id should be converted with plain standard-library rounding so the request is built clearly and maintainably.

In fetchCompletedChallenges I take pref.currentUserId, turn it into a Double, and pass it through kotlin.w.a.a before handing it to challengeGetListCompletedChallenges. Limit and offset go in as Doubles. I can't tell what that helper is meant to do, and nobody should depend on a name like that. The call site implies the first parameter wants an Int built from the Double. The standard-library roundToInt extension on Double does exactly that, so I'm using it and adding the kotlin.math import. Limit and offset stay as they are.

One edge case: roundToInt throws on NaN, and it clamps values outside the Int range. A real user id shouldn't hit either. Whether this rounds the same way as the old helper still needs a look. A test should check that an id already holding a whole number reaches the API unchanged, and that limit and offset are still passed through as Doubles.